BankcardVoucherActivity looks up and adds its fragment through R.ResourceIds.contentFrame. Other activities use similar nonstandard classes such as R.ViewIds. The standard generated view-id class is R.id, so these references probably do not resolve and the build fails. The activities should use R.id for the contentFrame container so the screens compile and show their fragment.

In onCreate, BankcardVoucherActivity asks the support fragment manager for the fragment in contentFrame. Only when that returns null does it create BankcardVoucherFragment and add it through MatisseLauncher.addFragment. Both calls use R.ResourceIds.contentFrame. Android puts view ids in the R.id class. I probably can't expect R.ResourceIds to exist, so both references need to become R.id.contentFrame, which is the id of the container in the activity layout.

The reuse-after-recreation logic stays as it is. The only thing that changes is the id constant, and the lookup and the add must keep using the same id. The same fix is needed in sibling activities: WithdrawBankCardSelect, BankcardSetting, Search (including its fully qualified com.brisatix.rennevel.R references), Finance, Collect, and FinanceRecord, which uses R.ViewIds. CollectActivity also imports FragmentUtils from util, and that import should move to fragments. A test should check that the activity builds, that the fragment appears in contentFrame, and that after recreation there is still exactly one fragment.